The offset constant for the offscreen image ID in SImageMetadata is misspelled "OFFSCREEEN", with a tripled E. The name should be spelled correctly so the code reads cleanly and searches for "offscreen" find it. Behaviour must stay the same: same value, same buffer reads.

SImageMetadata declares a private static final int OFFSET_I_OFFSCREEEN_ID with value 0. It is the byte position of the offscreen image ID in the SNI buffer shared with native code. getImageReference reads the int at that offset with Tools.getInt. The only problem is the extra E in the name, which makes it hard to grep for and looks careless next to the other offset constants. I am renaming it to OFFSET_I_OFFSCREEN_ID and keeping the value at 0.

Because the constant is private, the only other place it is used in this file is getImageReference, and that call needs the new name. No other file can reference it, so nothing outside this file has to change. The native layout is fixed by the value, not the name, so the buffer contract with native code stays the same. No new test is needed. The existing tests for getImageReference should still read the ID from byte offset 0, and compiling is enough to confirm the rename is complete.